The party coroutines name their parameters in ways that don't match what gets passed. The load coroutine calls its argument a party id, but findOpenParty is looked up by the host's uid. Rename parameters and comments to match, so callers pass the right value.

LoadPartyCoroutine takes a partyId and hands it to partyRepository.findOpenParty. The lookup is by the host's uid, and orders are then observed by the fetched party's own code. So "partyId" misleads callers, and the comment contrasting the code with "the id passed in" repeats the mistake. The sibling coroutines have the same drift. StartPartyCoroutine calls its host argument a code and its menu guests. ObservePartyOrdersCoroutine uses bottleId for what is really a party code. endPartyCoroutine uses userId for what closeParty is given as a party code. I'm renaming in place rather than adding a wrapper or changing repository signatures. No behaviour changes: the null-fetch path still assigns mutableParty and leaves any earlier observer running.

Callers need a look to confirm they really pass a host uid here and a party code to observe and close. Positional calls compile either way, so a test should check that findOpenParty receives the host uid and observeOrders receives the fetched party's code.